After the phone restarts, reminders come back wrong. A one-time reminder set for later never fires, and a reminder's time can land on the wrong hour, especially for afternoon times. After a reboot, every future reminder should fire at exactly the time the user set.

The boot receiver rebuilds each reminder's time from its stored "dd-MM-yyyy HH:mm" string. It sets the hour through Calendar.HOUR, which is the 12-hour field. The AM/PM field is left over from the current moment, so a stored "14:30" read while it is afternoon rolls forward to the next day's early morning. Since the stored format uses HH, the hour belongs in HOUR_OF_DAY. The time check is also broken. Calendar.before is handed a Date, and Calendar only compares against another Calendar, so it always returns false. Every reminder therefore falls into the past-time branch, which schedules only non-one-time repeat modes, and future one-time reminders are silently dropped. Flipping the call to before with a Calendar argument would still schedule only past times. What I mean is "the reminder is still ahead", so I use after(Calendar.getInstance()).

The past-time branch keeps its check against the first R.array.repeat entry. I'm only adding a comment there that a past one-time reminder has already fired and a repeating one fires now. Tests should simulate a boot and look up the scheduled alarm by its request code. They should assert that a future one-time reminder with an afternoon hour gets an alarm at exactly its parsed seconds, and that a past one-time reminder gets none.